The hand-written Moshi adapters, including RemoteWagerAmountsJsonAdapter, build their field adapters through an unclear helper, ClientBridge, just to get an empty annotation set. Each adapter should stand on its own with plain Moshi and Kotlin, with no dependency on that helper.

Right now RemoteWagerAmountsJsonAdapter builds its one shared doubleAdapter with moshi.adapter(Double::class.javaObjectType, ClientBridge.e(), "gross"). The only thing ClientBridge supplies here is the annotations argument, and the sibling adapters reach the same thing under other names: defaultAnnotations(), emptySet() and emptyAnnotations(). The name "e" says nothing, and every adapter is tied to a class that adds no meaning. The annotation set is empty because these fields carry no JsonQualifier, so Kotlin's standard emptySet() expresses this directly. It also removes the need for the ClientBridge import.

I could keep ClientBridge and rename its methods to one consistent name. That would still leave a needless indirection, so I'm replacing the calls with emptySet() in every adapter and deleting the import. The type, boxed Double, and the "gross" field label stay as they are, so Moshi should return the same adapter. Once no callers remain, ClientBridge itself probably needs a look before it can be removed. A round-trip test of RemoteWagerAmounts should show that all six amounts, including null values, decode and encode as they did before.